Some player code looks up an item's caption track or source asset with a plain call that takes the item as an argument, instead of the extension form on PlayableItem. Those callers need that form in content.show, giving exactly the same result as the extension lookups.

Today package content.show defines the lookups only as extensions, PlayableItem.findVideoItem() and PlayableItem.findSourceItem(). Several callers are written as findVideoItem(item) or findSourceItem(item) and currently import from other packages, such as content and playable. I am moving those imports over to content.show. For that, this file needs top-level functions that take the item as a parameter. Each one simply delegates to its extension. That keeps the existing behaviour in one place: story pages count as caption tracks for findVideoItem, and findSourceItem returns the story rather than the page.

A function with a receiver and a function with the same parameter compile to the same JVM signature. So each wrapper gets its own @JvmName, findVideoItemOf or findSourceItemOf, to avoid a platform clash. Both stay internal, as the extensions are. One placement issue: the extensions already have KDoc blocks, and a wrapper placed between a KDoc and its extension would take that doc over. Whether the old functions in the other packages can be deleted still needs a look. A test should check that each wrapper returns the same result as its extension for a story page, an ad and a placeholder.